The XML comparison gives wrong results in two common cases. When a file's OBJECTS element holds several OBJECT tags, the repeated tags are not compared one by one as separate objects. And when two attributes of an OBJECT swap their values, the check still reports the files as equal, because it ignores which attribute holds which value. Both lead to false "equal" results or broken checks on ordinary files. Each OBJECT should count as its own entry, and every attribute value should be checked against the same attribute in the other file. The mapper should also come from the application context, not be built inside the method.

Right now `analyseAndGetResult` creates a new `XmlMapper` on every call and reads both files into raw maps. `extractObjects` has two branches. If OBJECTS is a `LinkedHashMap`, it takes whatever sits under OBJECT and adds it through a raw cast as the only entry. Otherwise it treats OBJECTS as a list. When OBJECT repeats inside a single OBJECTS element, the mapper probably gives a `List` of maps for it. That whole list then becomes one entry. The per-index loop later treats that entry as a map, calling `size()` and `keySet()` on it, so it either compares nonsense or fails on the cast.

The fix for that branch is to check the runtime type of the OBJECT value. If it is a `List`, I add all of its maps as separate entries. If it is not, I keep the old single-entry raw add, so a lone OBJECT behaves as before. The else branch, where OBJECTS is a list, stays as it is.

The attribute check has a similar flaw. The key check uses `keySet().containsAll`, and then the value check uses `values().containsAll`. The values are compared as an unkeyed collection, so two swapped values pass. I could loop over the keys and compare `get` results, but `entrySet().containsAll` already does a key-and-value comparison and keeps the code shape. Both checks still run only from target to source, the value check still runs only after the key check passes, and neither message gains an index. I am leaving those as they are, and the comment needs updating to match.

For the mapper, I switch to constructor injection. This only works if an `XmlMapper` bean exists, so I need to check the configuration provides one, or add it. Any test or caller that uses `new XmlAnalyser()` must pass a mapper instead.

Tests should cover these cases:
- An OBJECTS element with two OBJECT tags compares pairwise, and a difference in the second object is reported.
- A single OBJECT still works.
- Two swapped attribute values now produce "Different values in OBJECT tag's attributes."
- Identical files still pass.